When the sweepstakes WebView's renderer process dies, the app logs it and reports the crash as handled, but the dead view stays in the main frame and remains the current sweepstakes view. Later script calls go to a view that can never run them, and a later preload does not build a fresh one, so sweepstakes stays broken until the app restarts. Separately, a page asking for audio or video capture should get only what the user has actually allowed the app to use, and be denied otherwise, rather than receiving everything it asked for.

Today `onRenderProcessGone` in the sweepstakes client only logs an error and returns true. Returning true tells the system the app has dealt with the crash. But nothing removes the view from `High5CasinoRealSlots.s_mainFrame` or clears `s_webView`. A WebView whose renderer is gone cannot be reused. Since `s_webView` still points at it, later calls such as `EvaluateJs` still target it, and `PreloadSweepstakesWebView` probably sees an existing view and skips creating one.

My fix in the handler is to remove the view from the main frame, call `destroy()` on it, and set `s_webView` to null only when the crashed view is that field. The same client may serve a view that is not the main sweepstakes one, so I don't want to clear the reference blindly. Building a replacement right inside the callback would be another option, but I'd rather leave that to the next preload, which already handles creation and loading the URL. While here, I also want the ordinary close paths for the main view and popup to call `destroy()` after removing the view, so native resources are freed and not just detached.

For permissions, the existing test shows the page ends up with two resources granted on the second request. It also has `deny()` as a no-op, so denials are invisible to the test. I want `onPermissionRequest` to pass on only the capture resources the app holds the Android permission for. It should call `deny()` when nothing is left, and still ask for the camera at runtime as it does now. I need to check that a request mixing allowed and disallowed resources grants a smaller array rather than denying the whole request.

For the test, `deny()` should record null so a denial can be told apart from a grant. The first sequence should then show both early requests denied, since no microphone or camera right is held. After granting `CAMERA` on the application shadow, a request for audio plus video should grant exactly `RESOURCE_VIDEO_CAPTURE`. The test should also keep checking that the camera permission is requested and that the file chooser still returns results.

The render-crash test builds a `RenderProcessGoneDetail` reporting a crash and passes it to the shadow's WebViewClient. It asserts the handler returns true, the frame no longer holds the view, and destroy was called. It then checks that an `EvaluateJs` call afterwards evaluates nothing on the old view. A second preload with the same URL should add a new WebView, not the same instance, and that view should have loaded the URL. That proves recovery without a restart.